ChoiceMenu's key handling and painting use bare numbers where the platform already has named constants. The game-action checks compare against 1, 5, 6 and 8, and drawImage is passed an anchor of 20. A reader has to remember the MIDP numbering to know these mean up, right, down, fire and top-left. The anchor value needs a comment just to explain it. The UI code should read as what it means, with the same key behaviour and the same icon placement as today.

Right now ChoiceMenu.keyPressed treats a key as confirm if mapKeyCode gives -5 or -6, or if safeGameAction returns 5 or 8. Those are Canvas.RIGHT and Canvas.FIRE. For negative key codes it moves the cursor on 1 (UP) and 6 (DOWN). In paint, the mark icon is drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT. Part of a comment above the call exists only to explain that number. Nothing is wrong with the behaviour. The problem is readability and the chance of someone "fixing" a number they don't recognise.

I'll replace each game-action literal with the matching Canvas constant. That means importing javax.microedition.lcdui.Canvas, since only Graphics and Image are imported now. I'll also write the anchor as Graphics.TOP | Graphics.LEFT and trim the comment to the part that still says something, the 2 px downward nudge.

I'm leaving the -5 and -6 soft-key codes as they are. They go through GameConfig.mapKeyCode and are device key codes rather than Canvas constants, so there is no standard name to use for them. I could add a local helper or constants, but the platform names are already the clearest choice.

The values are compile-time constants with the same numbers, so the bytecode logic is the same. The edge cases stay as they are: cursor moves only for negative key codes, and updateSelected(false) is still called at both ends of the list.

The same literals appear in CheckBoxItem and ScrollPanel2, and BackgroundLoader sets a thread priority of 5. Those should change alongside this, so the UI code is consistent. A test is hardly needed. If I wanted one, it would check that RIGHT and FIRE still select the item under the cursor, and that UP/DOWN move within bounds and release focus at the ends.